The pickup group selection screen can crash or misbehave when it opens, because the presenter starts updating its list view in its constructor, before the screen has created that view. The presenter should only start fetching the neighbour extension list at construction and draw the selection and list once the data arrives.

Today the constructor calls load(), which does three things right away: view.setLoading(true), showSelection(), and the call to ExtensionListLoader.INSTANCE.loadExtensionList. The screen builds the presenter before its list view exists, so setLoading and showSelection act on a view that is not ready yet. I don't want to reorder the screen's setup, and I can't drop load() entirely, since other callers may still use it. So I split out the loader call into a fetch() method. The constructor calls only fetch(), and load() keeps its old behaviour by calling setLoading, showSelection and then fetch.

The constructor path no longer calls showSelection up front, so the listener has to do it. When the fetch succeeds, it calls setLoading(false), then showSelection(), then showFiltered(). If the callback comes back while the view is still not set up, it would fail in the same way. I still need to check how the screen orders its setup and the callback. A test should build the presenter against a view whose list is not ready and confirm that no view call other than setPresenter happens before the listener fires, and that both the selection and the filtered list are shown after it fires.